After paying for a data offer through Adyen, the success confirmation sometimes never appears. This happens when the data offers screen has been recreated while the user was on the payment screen. The stored payment details are lost, so the result is ignored. The success display should work even after recreation.

Right now the listener for "adyen_payment_succeed_result" only acts when the in-memory paymentParams field is non-null. That field is set in onProceedToPaymentClick just before navigating to the Adyen payment destination. If the fragment is torn down and recreated while the user is on the payment screen, for example after a configuration change or process death, the field comes back null. The result bundle then arrives and nothing is shown. My fix is to also keep the params in the current back stack entry's savedStateHandle under "payment_params" when proceeding. The listener then falls back to that entry whenever the field is null.

I use the nav back stack entry rather than the fragment's saved-instance Bundle. The navigation controller already survives recreation, and findNavController() is used right there, so this fits. It also needs no onSaveInstanceState plumbing. PaymentParams has to be storable in a SavedStateHandle, probably Parcelable, since it is already passed as a navigation argument. I should check that.

One edge case needs a look. When the result arrives, currentBackStackEntry must be this fragment's entry and not the payment destination's. That is probably true once we have popped back, but I want to verify it.

A test should recreate the fragment between proceeding and receiving the result, then assert that the success content is built.